The congress trading screens no longer compile now that their shared helpers have changed shape. Trade cells no longer take a trade through property assignment. The integer formatter now expects a floating-point value. Lock responses can hold null values. The congress feed view controller needs to be updated to match, so the app builds again and shows trades, buy/sale counts and the lock preview as before.

Right now the congress view controller assigns `trade` directly on `StockCongressTradeCell` in two places: the live feed rows and the sample rows in the lock card, where `sampleTrades[index % sampleTrades.size]` repeats samples. The cell now exposes `setTrade` for this, probably so it can refresh itself when the trade is set. The other congress trades controller already makes the same switch, so I'll call `setTrade(trade)` in both spots and leave the index arithmetic alone. In the summary, `purchases` and `sales` are Int counts, but `StockResearchFormat.integerText` now takes a Double. Converting with `toDouble()` at the call site keeps the counts exact, because these are small integers, and avoids adding an overload.

`lockCardForResponse` declares its parameter as `Map<String, Any>?`. `StockDataLock.lockFromResponse` now appears to work with nullable map values, so I'll widen the parameter to `Map<String, Any?>?` rather than cast at callers. The other controller casts when it hands the dictionary to `StockCongressTradesCardView.cardWithResponse`, but here widening fits better because the map only passes through. The return type and the early `?: return null` stay as they are. To verify, the project should compile. A quick check should confirm the feed shows the right buy and sale counts, tapping a row still opens its symbol, and the lock preview fills every row with repeating samples.